BottomTab reads its styled attributes (icon size, text size, checked and normal text colours) through bare numeric indices. A comment is the only thing that explains which index is which. If the BottomTab styleable is ever reordered or extended, the tab silently picks up the wrong values. The tab-switching code also has a naming problem: it calls the fragment being brought to the front "old", although the fragment being hidden is the last one. Both make this widget hard to read and easy to break. Behaviour should stay exactly as it is today.

Right now the constructor pulls four values from the BottomTab TypedArray by position. Index 1 is text size and 0 is icon size, both read with getDimension. Index 3 is the normal colour and 2 is the checked colour, both read with getColor. The mapping lives only in a comment. Those numbers hold only as long as the order of attributes in the styleable stays put, and nothing checks that. The fix is to use the generated R.styleable.BottomTab_tab_text_size, BottomTab_tab_icon_size, BottomTab_tab_text_normal_color and BottomTab_tab_text_check_color constants instead. With those in place the comment says nothing the code doesn't, so it goes. The defaults and the recycle call stay as they are. The title bar reads its CustomeTitleBarAttr values by index in the same way, and it is getting the same cleanup at the same time.

In the tab-switching method, oldFragment is whatever findFragmentByTag returns for the tag at the new position. When nothing is found, the same variable is filled by Fragment.instantiate, then added or shown, and finally given menu visibility and userVisibleHint true. So the variable really holds the current fragment, while lastFragment holds the previous one. The two names read backwards. I'm renaming it to currentFragment and keeping the logic untouched. That includes the early return when position equals oldPosition, the oldPosition -1 case where the tag matches nothing, and the executePendingTransactions call that comes before the visibility flags are set.

I'm not wrapping the index reads in a helper or caching the values in a map. The generated constants are the standard Android approach, and they keep each read on one line. They also only work if the styleable actually declares these attribute names. I still need to check the attrs resource to confirm the four names exist. If a name doesn't match, the build fails, and that's what I want.

For tests, inflating BottomTab from XML with each attribute set should give the same text size, icon size and colours as before. Switching tabs should still add the fragment once, show it again on a return visit, hide the previous one, and leave only the current fragment with menu visibility and the user-visible hint turned on.